The list adapters accept only untyped diff callbacks over Any. Every adapter therefore casts its own callback, its holders and its items by hand. I want adapters typed by item and holder, with a simple way to build a typed diff callback for one row type.

Today ClassMenuDiffCallback is a DiffUtil.ItemCallback<Any> keyed on an Int type. BaseLifecycleAdapter and LifecycleAdapter take an ItemCallback<Any> and extend ListAdapter<Any, RecyclerView.ViewHolder>. As a result, AttachmentListAdapter casts DIFF_CALLBACK to ItemCallback<Any> and casts holders and items on every bind. The adapters are being retyped to take ItemCallback<in I> and to bind against T. That removes those casts. Callers then need a callback typed for a single row type.

Rather than a separate builder class, I'll give ClassMenuDiffCallback a companion operator invoke. It takes two lambdas, one for item identity and one for content equality, and returns an anonymous ItemCallback<T>. That way callers use the familiar name but get a typed callback. I copy the lambdas into locals because the override names would shadow the parameters inside the object. The existing Int-typed constructor stays as it is, for mixed lists. A test should check that each override delegates to the matching lambda and not to the other one. It should also check that the old constructor still resolves.